Oracle DDL where the LOB storage clause has no whitespace between the keyword and its parenthesis, such as "LOB(col) STORE AS ...", is not commented out during conversion. It passes through to the target, where it is not supported. Both spellings, with and without the space, should be handled the same way.

Before the unsupported-keyword and STORAGE handling runs, the converter comments out LOB (...) STORE clauses with doCommentStoreClause. It then masks those comments into commentMap so that later patterns don't wrap text already inside a comment. The pattern it uses is "(?i)(?<!\w)Lob\s+\(.*?\)\s+STORE", and the \s+ between "Lob" and "(" requires at least one whitespace character. Oracle accepts "LOB(" with no space, and that form is common in generated DDL, so it never matches. The clause stays live, and the later unsupported-keyword and STORAGE patterns then act on parts of it.

The smallest fix is to change that \s+ to \s*. The (?<!\w) lookbehind still keeps identifiers that merely end in "lob" from matching. I leave the \s+ before STORE alone, because the closing parenthesis and STORE are always separated in practice. A test should feed "LOB(c) STORE AS (...)" and "LOB (c) STORE AS (...)" and check that both come out commented. It should also check that an identifier such as "blob(" is left untouched.